PortalReportViewModel is built by hand today because it needs a per-report UserReportModel that Dagger cannot supply. Each caller has to collect ReportUrlUtil and WebViewReportTracker itself. The view model should come from the dependency graph, with only the report model passed in at creation time.

Right now PortalReportViewModel has a plain constructor taking reportUrlUtil, userReportModel and webViewReportTracker. Whoever creates it has to supply all three by hand. Only userReportModel changes from one report to the next. The other two are ordinary injectable dependencies. So I want Dagger's assisted injection. The constructor gets @AssistedInject, userReportModel is marked @Assisted, and the remaining parameters stay injected. ChatMessageInputViewPresenter is moving to the same pattern, with bitsEnabled as its assisted value and its Factory marked @AssistedFactory. That keeps the two consistent.

This view model still needs a factory interface annotated @AssistedFactory. Its create method takes a UserReportModel and returns PortalReportViewModel. The code that currently calls the constructor directly probably lives in a fragment or ViewModelProvider factory, and it has to switch to using that factory. I still need to check those call sites. There is only one assisted parameter of that type, so no @Assisted qualifier string is needed. A test should confirm that the graph compiles. It should also confirm that a view model built through the factory keeps the given report model, and that an invalid model still dismisses with a failure instead of reaching Init.